The room gift common-header fragment still binds through FragmentCommonGiftHeaderBinding, imported from the room.binding package. It uses the view names ivLeft, flLeft and svgaLeft. The neighbouring screens, such as the profile photos page, the bag theme preview dialog and the seat-apply sheet, are moving to hand-named binding classes under app.* packages with new view names. This fragment should follow the same pattern and keep working once the old binding goes away. Its behaviour must not change: the left slot shows an icon or an SVGA animation, and the frame stays hidden.

At present the fragment inflates R.layout.fragment_common_gift_header and binds it through FragmentCommonGiftHeaderBinding::bind. showLeftIcon shows ivLeft, hides flLeft and svgaLeft, then sets the image resource. showLeftSvga hides ivLeft and flLeft, shows svgaLeft, and starts an async parse. The parse's onComplete returns early when isViewCreated is false, and only then sets an SVGADrawable on svgaLeft and starts it. The other screens in this sweep now use classes such as ProfileEditBinding, BagThemeBinding and RoomSeatApplyBinding, so this fragment is left on an outdated binding type.

My plan is to import SvgaNoticeBinding from app.room.binding and hand its ::bind to viewBinding. Then I map the three views to leftIcon, leftFrame and svgaView. I'm leaving the layout resource passed to BaseFragment as it is. I'm not adding a second binding or a wrapper, because the other fragments make a straight swap too. I still need to check that SvgaNoticeBinding really exposes those three properties with the same view types: an ImageView-like view, a frame, and an SVGA image view that supports setImageDrawable and startAnimation. I should also confirm it binds against this layout's root.

The isViewCreated guard before the late svgaView calls has to stay as it is. A parse that finishes after the view is destroyed must not touch the binding. If parsing fails, svgaView stays visible and empty. A test should check that showLeftIcon leaves only leftIcon visible with the given resource. It should check that showLeftSvga leaves only svgaView visible. It should also check that a completion arriving after the view is destroyed neither crashes nor sets a drawable.